When I paint on the result image after zooming or transforming it, the brush does not always land under my finger; the spot drifts away from the touch point. The brush should be drawn exactly where I touch the bitmap, at any zoom level or image transform, so editing stays accurate.

onTouchEvent stores x and y relative to the image offset by subtracting x_ and y_. callInvalidate then runs those relative values through the inverse of m, and afterwards adds x_ / scale and y_ / scale to get pt_x and pt_y. That correction only gives the right bitmap point if m is a plain uniform scale equal to the scale field, plus translation. With any rotation, uneven scaling, or a scale value that differs from the one inside m, dividing the offset by scale is the wrong fix. The offset gets corrected in bitmap space when it belongs in view space, so the RadialGradient centre drifts.

The cleaner fix is to add x_ and y_ back before calling invert.mapPoints. The inverse of m then maps a true view coordinate, and its output is the bitmap point with nothing added afterwards. I keep onTouchEvent's relative coordinates, since other code probably relies on them, and only update its comment. RR still uses radius / scale. A test should check that a touch at a known view point gives the expected bitmap point under a translated and scaled matrix, and ideally under a rotated one too.